The navigation drawer toggle in AEListActivity, and in the drawer toggle listener used by the main activity, is typed against an unclear class, m.a.a.b.b_2, with meaningless callback names. This hides what the toggle is and makes drawer behaviour hard to follow or maintain. These places should use the drawer library's proper, readable toggle type instead, with behaviour unchanged.

Right now AEListActivity builds its drawer toggle as m.a.a.b.b_2, passing the activity, drawerViews.drawerLayout, drawerViews.toolbar and the navigation_drawer_open/close string ids. That unclear type is probably the DuoNavigationDrawer toggle under another name. The layout and menu already come from nl.psdcompany.duonavigationdrawer, so I will use that library's DuoDrawerToggle and import it from its widgets package. The constructor arguments stay identical. The toolbar's NavigationClickListener stays as it is.

DrawerToggleListener extends the same unclear class. I will make it extend DuoDrawerToggle too. Its overrides a and b become onDrawerOpened and onDrawerClosed, and each still only calls super. Other callers of m.a.a.b.b_2 or its short method names still need a look. If any remain, compilation breaks or the old class lingers. A test should check that the drawer still opens and closes from the toolbar button and that the open/close descriptions are unchanged.